The project-transaction screens carry small bits of clutter that make them harder to read and that produce warnings. Objects are created and never used. Parsed JSON objects are named "array" even though they are not arrays. This screen and the others near it should be tidied so the names match what the variables hold. Behaviour must stay exactly the same.

In this activity, the Handler's handleMessage builds a Bundle that nothing ever uses. It then switches on handler_num. onClick likewise creates an Intent that no branch uses; the back button only calls finish(). The response parsing checks that the "data" string is neither "" nor "[]", then parses it into a JSONObject named array. It reads "msg" from it for both flag 0 (Project_transaction_yifabu) and flag 1 (Project_transaction_yijingbiao). The name suggests a JSONArray, which is misleading to anyone who reads it. I'll rename it dataObject, matching the names used for the same cleanup in the sibling activities. I'll also drop the two unused allocations.

This is purely cosmetic. The JSON keys, the empty-data check leading to the case 3 toast, and the handler_num choices all stay the same. I have to make sure every use of array inside the flag switch is renamed, for both cases and any later ones, or the code won't compile. Nothing new needs testing. A quick pass over both flags, including first-page and appended loads and an empty reply, is enough to confirm nothing shifted.